Activities that handle a server reply each test the result code against a hard-coded 0 to decide whether it succeeded. The success value should be one named shared definition used everywhere, so the meaning is clear and any change to it happens in one place.

In GiftsAddActivity the onSuccess callback hides the loading indicator and parses the reply into a MessageResult. It then compares getCode() with a literal 0 and shows getMsg() as a toast if they differ. The same bare 0 appears in FeedbackActivity, ForgotPasswordActivity, the friend-type add and edit screens, and the gifts screens. Some of those places even need a comment to explain that 0 means success. Nothing ties these checks together, so they could drift apart.

I will give the success code a name on a shared holder, SysStatusCode in com.dalnelio.me.common, next to URLS and MyApplication. Each comparison will use SysStatusCode.SUCCESS. It must stay a compile-time int equal to 0 so the behaviour does not change. GiftsBookActivity's == check must keep its sense. Other callers that still use a bare 0 probably need the same edit. A test should pin that a code of 0 takes the success path and a nonzero code shows the server message and returns.